When the web pay screen hands a payment link off to an external app, the screen closes only if an app actually takes the link. If no app can open it, the user is left on a stranded pay page. The screen should close in both cases, and the failure should be logged.

Right now, in `shouldOverrideUrlLoading` of `TfzWebReActivity`, both the first payment branch (the one that builds `mIntent` from `uri`) and the `PAY_WX` branch call `startActivity` and then `finish()` inside the try. When `ActivityNotFoundException` is thrown, the catch only holds a comment, so the activity stays open on a page that cannot go anywhere, and nothing is recorded. The plan is to move `finish()` after the try/catch in both branches and print the stack trace in the catch. That way the activity closes whether or not the hand-off succeeds, and the failure is visible in logs.

The alternative is to keep the page open and show a message. That only makes sense if the pay page were useful without the external app, and here it is not. The fallback branch that logs `mCnt` and defers to the superclass stays as it is.

Whatever started this activity probably needs a look, to check how it handles the activity finishing when no payment actually happened. A test should confirm the activity finishes both when a handler exists and when resolving the intent throws, for each payment scheme.